The seller ("MJ") personal-center fragment still talks to the network and routes screens through its own older request, callback and router classes. The other personal-center and home fragments are moving onto the app's shared HTTP task layer and shared navigator. This split leaves two parallel ways to do the same job, so fixes land in one and not the other. This fragment should load seller info, run the three-step avatar upload, open web pages and open grid-item links through the same shared layer, with no change in what the user sees.

Today the fragment imports `ApiCallback` and `ApiRequest` from a bare `network` package and five request classes from a `requests` package. `loadSellerInfo` builds a `SellerInfoRequest`. The avatar flow is a chain: `uploadAvatar` asks for an upload endpoint through `ImageUploadRequest`, `uploadAvatarImage` posts the file through `AvatarUploadRequest(uploadApi, filePath)`, and `updateAvatarUrl` saves the resulting URL through `AvatarUpdateRequest(url)`. The last two fire with `executePost(this)`. `openWebPage` drives a `WebPageLauncher` through `setUrl` and `start`. The two grid adapters' click listeners call `helper.ActivityRouter.openUrl`.

The other fragments on this path (the CJ personal center, the home fragments) are switching to `com.qualedex.application.http.base` for the callback and base type and to `com.qualedex.application.http.task` for concrete tasks. They use `app.merchant.AppNavigator` for navigation. Each of them pulled the same concepts from a different ad hoc package. Converging on one set is the actual need, and this fragment has to follow. Otherwise the old packages cannot go away, and two request stacks stay in the build.

The mapping is mostly one to one. `ApiRequest<T>` becomes `BaseTask<T>`. `SellerInfoRequest` becomes `SellerTask.SellerInfoTask`. The endpoint lookup becomes `UploadTask.GetUploadUrlTask`. The file upload becomes `UploadTask.UploadImageTask`, taking the same two constructor arguments. The avatar save becomes `UserTask.UserModifyAvatarTask(url)`. `WebPageTask` replaces the launcher, with `setHttpUrl` and `open` in place of `setUrl` and `start`. I keep the generic parameters as they are (`SellerInfo`, `String`), so the existing `onSuccess`/`onFailure` bodies, the loading-dialog handling and the JSON picking of "url" stay untouched. I am tempted to tidy those callbacks too, but that would mix behaviour changes into a mechanical move. For navigation I keep the fully qualified call style the listeners already use and only swap `helper.ActivityRouter.openUrl` for `app.merchant.AppNavigator.openUrl`. That keeps the edit small.

The one real semantic point is `executePost(this)` becoming `execute(this)`. The old API chose the HTTP verb at the call site. The new base class probably lets each task define its own method. I need to confirm that `UploadImageTask` really sends a multipart POST of the file to `uploadApi`, and that `UserModifyAvatarTask` posts. A silent switch to GET would break the avatar chain only at runtime. I should also check that `execute(this)` ties the request to the fragment's lifecycle the way `executePost(this)` did, so a callback does not reach a detached fragment. It also needs to dismiss nothing by itself, because the chain relies on the dialog staying up across steps and being dismissed only on failure or at the end. The same goes for `WebPageTask.open`: it should accept a null or empty URL from a grid item no worse than `start` did.

Beyond this file, every remaining reference to the `network`, `requests` and `helper` classes needs a sweep. Once nothing imports them, they can be deleted. Until then they compile side by side. `AppNavigator.openUrl` must exist with the same `(Activity, String)` shape; I should check that rather than assume it.

A test should pin down the avatar chain end to end. The upload-URL task runs first, and its result's upload API is what the image task receives. The image task's "url" reaches `UserModifyAvatarTask`. The loading dialog is dismissed on a failure at any step and after the final step. Seller info should still populate the header on success and toast on error. Tapping an item in either grid should hand that item's URL to the navigator, and `openWebPage` should open the exact URL passed in.